The friend tests keep their own copies of the Messages-tab helpers: opening the top-right menu, tapping a list row, getting an activity's screen and following to the next started activity. These duplicate the chat tests' helpers. There should be one shared copy, so the two sets cannot drift apart.

ChatTest and FriendTest each carry private helpers named menu, clickRow, screen and next, and both versions have the same bodies. clickRow waits for the text and then walks up the parents until it reaches a view with a click listener or one whose parent is a RecyclerView. next follows nextStarted. I am keeping ChatTest's copies as the single source. I will widen them from private to package-private and static so FriendTest can static-import them. This also means menu needs to become static. I am not moving them into AppTestBase because they are specific to the Messages tab. The @SuppressWarnings("unchecked") on next goes away as part of this.

FriendTest then drops its copies and the RecyclerView import. It probably has other now-unused imports, such as RuntimeEnvironment, that need checking. I am also raising the waitUntil and waitShown timeouts in AppTestBase from 15000 to 30000 ms to give the server's replies more time. No new tests are needed. The existing friend and chat tests should still pass using the shared helpers.